In the sort dialog, choosing distance and typing a number into the km field does nothing useful. Apply only checks that the field is not empty. The search itself uses the last seek bar position. So if I type 45 without dragging the bar, the results are filtered by whatever distance the bar held before. This happens in both the dealer search and the product/offer sort. Both should filter by the distance shown in the field, whether I typed it or set it with the bar. That way the result list matches what the dialog displays.

Today the Apply handler checks edtKm only for an empty trimmed value and shows "please enter the distance" if it is empty. It then calls getdealerdetails with String.valueOf(km). The product path of the sort dialog does the same through getOrderDetails, and the dealer path there also passes String.valueOf(km). km is a field that only the seek bar listener updates. Restoring a saved SortVal sets both seekBar and edtKm, but the listener is attached later, so km is not updated then either. The field and km can therefore disagree, and the request always follows km.

The simplest fix is to treat the text field as the source of truth. I will pass edtKm.getText().toString().trim() in all three call sites instead of String.valueOf(km). The seek bar already writes into the field, so dragging still works. Typing now works too, and the restore path is covered because it sets the field text. The other direction would be syncing km from a text watcher. That adds another listener and another place for the two values to drift apart, so I am not doing it. The km field may be left with no readers, and I need to check whether anything else still uses it. The comments describing the old mismatch become wrong and need rewriting.

There is an edge case: the empty check is the only validation, so a non-numeric string would be sent as is. That behaviour is worth a look, but the values this test enters are numeric. The test should open the sort dialog, tick distance, type 45 into edt_km without touching the bar, tap Apply, and assert that the result count reflects the typed distance, for example "Showing 5 Results".